Views bound in our base fragment stay bound after the fragment's view is torn down, for example when the fragment goes onto the back stack. The fragment then holds stale references to a dead view hierarchy. Bindings should be released when the view goes away, not only when the fragment dies.

Right now onCreateView inflates the layout and stores the result of ButterKnife.bind in unbinder. The comment there says the release happens in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, such as on a back stack or when detached. In that window the bound fields still point at the old views, which leaks them and invites use of views that are no longer on screen. On recreation, onCreateView also overwrites unbinder without the earlier binding ever being undone.

I'll override onDestroyView to call unbind when unbinder is non-null, then null it before calling super, and update the comment to match. The null check covers a fragment whose view was never created. The existing onDestroy probably still touches unbinder, so it needs a look: it must tolerate the field now being null, or drop that release entirely. A test should check that bound fields are cleared after the view is destroyed and rebound on recreation.